Several activities name their response listener addIListener, even though none of the calls add anything. Each one really handles a specific server action, such as firstDayAllInfo here. The misleading name makes the code harder to read and to search, so each listener should carry a name that says which request it serves.

In this activity, the method that builds the request sets its type to "firstDayAllInfo" and posts it to Api.actApiPort through NetUtil.postJson, passing a field called addIListener. The name probably came from copying code between screens. The same generic name appears in sibling activities for getcity, setUerSet, SelProPrice, getLockActList and proSelInfo. Renaming it after the type string, as firstDayAllInfoIListener, ties the callback to the request it handles. TheAppointCityTimeDataActivity sends the same type, so it gets the same name.

This is only a rename of a private field. The callback body, including the stopRefresh call at the start of onSuccess, stays as it is. The declaration and every reference inside the class have to change together, or the file will not compile. I still need to check for any other use of addIListener in the class, for example in a pull-refresh path. There is no change in behaviour to pin down with a test. A compile, plus one load and one refresh on this screen, should be enough.